In the register screen, one-key registration sends the wrong values: the confirm button picks up the username and password from the normal-registration fields instead of the ones shown in the one-key pane. Also, "register and enter game" refuses users who have ticked the agreement and lets through those who haven't. Both flows should honour what the user sees.

When `yijian_sure` is clicked, the one-key confirm handler reads `username` from `et_nromal_account` and the password from `et_pwd`. Those belong to the normal-registration form. The one-key pane's generated name sits in `et_username`, and its password sits in `edit_password`. So the request goes out with empty or stale values, or the user gets a misleading "请输入密码" toast. I'll read both values from the one-key fields. I'll also run the empty check on the local `password` rather than calling `getText()` on the field a second time.

The `btn_game_in` branch tests `!isAgree` before showing "您还没有同意用户协议!". The one-key branch just above it already treats `isAgree` true as "not ticked", and the toggle and LoginView probably use the same meaning. So the normal branch is inverted, and I'll make it test `isAgree` to match. Renaming the flag would be clearer, but it probably reaches into other files, so I'll keep the name and add a comment. Tests should check three things: one-key registration submits `et_username` and `edit_password`, an empty `edit_password` gives the password toast, and `btn_game_in` is blocked only while the box is unticked.